When I add constants to a record specification, the elements already in the record disappear and only the newly picked constants remain. The dialog already hides the existing elements, so there is no way to keep them. Picking constants should add them after the existing elements, leaving those in place.

The add-constants handler first filters the candidate constants, then removes everything already in currentRecordSpecification.getElements() from the list before calling dialogUtil.inputfrommlistp. That means the user cannot select the current elements again. When the result is non-null, though, the code clears the element list before addAll. So every element that existed before is lost, and the user had no chance to keep it. Cancelling (a null result) leaves the list alone, which is fine. The intent is to add, not to replace, so I drop the clear and let addAll append the selection after the existing elements. The comment also needs rewording to say this.

I could instead keep the existing elements in the dialog and pre-select them. That would change the dialog's contract. Appending fits better, because the exclusion already rules out duplicates. The counterpart controller that uses IdentifiableUtil20 has the same clear-then-addAll and needs the same fix. A test should start with a record that has elements, add a selection, and check that the old elements come first, then the new ones in picked order. It should also check that a null result or a cancel changes nothing.